The MIDlet's lazy getters carry numbered, meaningless names: getImage1 through getImage11, getScreenCommand1 through getScreenCommand9, and getImageItem, getImageItem1, getImageItem8, getImageItem9. They do not say which image, command or menu item they return. The fields behind them already have clear names such as moreGamesImage, chatCommand and exitItem. Reading or changing the menu and splash setup means tracing each getter to learn what it builds. Every getter should be named after what it returns, matching its field. Behaviour must not change: the same resources, labels, layouts and command wiring.

Each getter in this class builds its object on first use and caches it in a field. The fields are already descriptive: ninjaSplashImage, splashImage, startImage, moreGamesImage, chatImage, muzikImage, adultImage, friendsImage, wapImage, votfoImage, exitImage and ninjaImage, plus matching command and item fields. The getters that fill them are numbered instead. So getMenuForm builds its form from getImageItem9, getImageItem, getImageItem1 and getImageItem8, and the only way to know that is the ninja header, Start, More Games and Exit is to open each one. The numbers follow no order a reader can use. I want each getter named after its field, so the name says what comes back.

Most renames are mechanical. getImage becomes getNinjaSplashImage. getImage1 becomes getSplashImage. The numbered image getters become getStartImage, getMoreGamesImage, getChatImage, getMuzikImage, getAdultImage, getFriendsImage, getWapImage, getVotfoImage, getExitImage and getNinjaImage. The screen commands become getStartCommand, getMoreGamesCommand, getChatCommand, getMuzikCommand, getAdultCommand, getFriendsCommand, getWapCommand, getVotfoCommand and getExitItemCommand. The image items become getNinjaItem, getStartItem, getMoreGamesItem and getExitItem. I keep Muzik, Votfo and Wap as the fields spell them rather than translating them, so a search for the field also finds its getter.

The exit commands need care. There are two "Exit" commands of type EXIT: closeCommand and exitCommand. The comment on getExitCommand says commandAction compares them by identity, so they are not interchangeable. Today getExitCommand returns closeCommand and getExitCommand1 returns exitCommand. Matching names to fields means getExitCommand now returns exitCommand, and a new getCloseCommand returns closeCommand. The name getExitCommand survives but points to a different object. That is the one place a careless rename silently changes behaviour. So I have to check every call site of the old getExitCommand and switch it to getCloseCommand, and every call of getExitCommand1 to getExitCommand, in that order. The third "Exit" command, exitItemCommand of type SCREEN, gets getExitItemCommand. That keeps it apart from the other two.

I considered leaving the numbered names and adding a comment to each getter. That keeps the lookup burden on every call site, and the menu form builder would still read as a list of numbers. I also considered reading the fields directly at call sites. That loses the lazy creation, and with it the retry-on-failure the Javadoc describes for images. Renaming the getters keeps every construction path exactly as it is.

Beyond the getter bodies, the internal callers must change too. These are getGameSplash and the tristitSplash getter, getMenuForm, the item getters that add and set default commands, and probably commandAction and wherever the splash or form gets its commands. The comment in the game splash getter names getImage and needs the new name. The getters are public, so I should check whether anything outside the class calls them. I expect nothing does, but it needs a look before I rely on it.

A behavioural test should pin down identity, not labels, since labels repeat. Three distinct Command objects labelled "Exit" exist. getCloseCommand and getExitCommand must return different instances that both stay stable across calls, and the exit item's default command must be the same instance as getExitItemCommand. The menu form should still hold the ninja, start, more-games and exit items in that order. Start and More Games must keep their default commands, so the select key still triggers them.